The discover tab's view model does not build cleanly against the shared request helper. It calls the helper with argument names the helper no longer accepts, and it publishes its list through an import with an unclear name that has no place in the project. The other view models on the same helper need the same fix. I want this screen to compile against the single request entry point, keep its current behaviour (tags, banner loading suppressed), and hand observers a plain, independent copy of the discover list.

DiscoverSubViewModel keeps a mutable `discoverItems` list. It removes or replaces the study, banner and business entries in place, then publishes the result to `discoverItemsLiveData`. Every publish goes through `k_2.F(discoverItems)`, imported from `r6.k_2`. That name says nothing about what it does, and nothing else in this file explains it. From how it is used, it probably returns a copy of the list, so observers don't hold a reference to the list the view model keeps mutating. I'm not going to rely on that guess. I'd rather say what I mean in standard Kotlin: `discoverItems.toList()` returns a new read-only snapshot, and it drops the odd import completely.

The snapshot matters. If the same `MutableList` instance were posted each time, an adapter that diffs old against new would compare the list with itself and see no change. It would also be exposed to later mutations made while a post is still pending. With `toList()`, each publish hands out a distinct instance whose contents are fixed at that moment. Later edits to `discoverItems`, such as `coypTestData` clearing and refilling it, cannot leak into a value already delivered. That method sets `.value` directly while the others use `postValue`. I'll keep that split as it is and only change the argument.

The second problem is the request calls. The shared `initiateRequestWithReceivedSuccess` is now defined in one place as an extension on `BaseViewModel`. It takes `block`, `onSuccess`, `onError`, `loadState`, `urlKey` and `showLoadingView`, and it returns the launched `Job`. This file still passes `requestTag =` and `showLoading =`, which no longer exist. So I'll rename them to `urlKey` and `showLoadingView` and keep the values unchanged. The study, banner and unlocked-role requests keep their `REQUEST_KEY_REFRESH_TAG` and `REQUEST_KEY_UNLOCK_TAG` tags. The banner request keeps `showLoadingView = false`. The first three arguments here are positional, so they bind to `block`, `onSuccess` and `onError` in order and need no change.

I could instead add a compatibility overload that keeps the old names. But callers across the module each drifted to their own spelling: `request`, `provideData`, `tag`, `requestTag`, `showLoading`. Adding overloads for all of them would keep the confusion alive. One signature that every caller matches is simpler to read and to grep. So NotePublishViewModel, NoteDetailModel and probably other callers get the same renaming in the same pass. Anything still on an old name will fail to compile, which makes leftovers easy to find.

Edge cases are few. `removeStudyModule` and `removeBannerModule` post even when no matching item exists (index is -1), and they should keep doing so. `replaceBusinessData` only replaces an existing business item and never adds one. `replaceBannerData` inserts at position 0 when absent, while `replaceStudyData` appends. None of that ordering changes. The only behavioural difference is whatever `k_2.F` did beyond copying, and that needs a quick look before I remove it. If it did something like filtering, `toList()` would not reproduce that.

A test should pin down three things. First, each publish delivers a list equal in contents to `discoverItems` but not the same instance. Second, mutating `discoverItems` afterwards leaves the delivered value unchanged. Third, removal with no matching item still emits. For the requests, a fake repository can confirm that the banner call runs without the loading indicator. Where the base view model exposes how `urlKey` is used, a test should check that the refresh and unlock tags reach the helper.